The test helper that opens a separate JDBC connection, and so sees only committed data, is package-private. Tests in other packages, such as node cluster tests, cannot use it to check what nodes wrote to the database. It should be usable from any test package.

TestDB is a package-private class with package-private static methods. connect opens a fresh connection from DBManager's URL, user and password. update runs a list of SQL statements one at a time, and count returns the first integer of a query. Because the connection is separate, it sees only committed rows, which is what I want when I check that a server node really persisted its registration. The node cluster test I am writing lives in the node test package and needs to count rows in t_monitor_node, so it cannot reach this class as things are.

I could copy the helper into the node package, but two copies of the connection logic would drift apart. I will make the class and its three methods public and leave their behaviour alone. The test should assert that server node A's row, with its name, port and call_port, is committed and visible through this separate connection.